View models across the editor and template modules import BaseViewModel from many different packages, and clip-source conversion helpers come from more than one place as well. This makes the code hard to follow and maintain. Every view model should use one canonical BaseViewModel, and all callers should share a single toClipSource helper.

This view model, which deals with AI captions and audio, currently imports BaseViewModel from lib.app.editor.arch.viewmodel and toClipSource from lib.app.editor.extension.audio. Other view models import BaseViewModel from app.edit.core2, app.redux, app.video.editor.ui and other packages. Because there is no single base type, a change to the base class has to be tracked across all of these copies. I am moving every view model to app.base.module.arch.viewmodel.BaseViewModel. Clip conversion is being consolidated under app.clip.convert, so I am pointing toClipSource there as well. For callers that want a different name I am adding a typealias instead of keeping one more base class.

This file only needs its two imports changed. I still need to check that the app.clip.convert toClipSource has the same receiver and signature as the old extension for AudioInfo or AudioModel. I also need to confirm that durationUs can stay where it is. A compile of all affected modules is the main test. Beyond that, I want checks that the clip sources produced for audio are unchanged.